The comment screen still checks function permissions through the old permission manager and creates its bottom bar on its own. Other screens already use the function permission manager. The comment screen should use the same permission source and the shared bottom-bar layout, so that all screens apply the same permission rules.

CommentFragment looks up a permission id for the current project type in a switch; one case, for example, yields 1019. It then asks PermissionManager.hasPermission. The other screens I am moving read permissions from FunctionPermissionManager instead, so this fragment is the odd one out. If it keeps the old manager, it can disagree with the rest of the app about what the user may do. I will swap the import and call FunctionPermissionManager.isFunctionPermitted(permId) with the same id. The switch stays as it is, so the id mapping does not change. I still need to check whether isFunctionPermitted takes a short, since ComplaintApplyFragment passed a short cast.

In bindBottomBar, createBottomLayout becomes getBottomLayout. This probably relies on TabListFragment providing that accessor, which I need to confirm. I also need to check whether it returns a cached view rather than a new one, because the code makes the view visible and looks up ll_praiseLayout_reply inside it. A test should confirm that a permitted id and a denied id each give the expected result, and that the bottom bar still shows its praise layout.